In the profile screen's school picker, the search box does not reliably show whole: it can be clipped or sit partly under the screen's top header, unlike the search field on the other search screens. The school search should appear fully visible below any header on the same screen, so users can see and use the field they type into.

I am moving the school picker's search onto the same header search component the other search screens use, so it lays out like them. ProfilePickersTest currently finds the field with view(activity, R.id.search) across the whole activity. Once the field lives inside its own search header, that lookup is too loose, because R.id.search may match more than one view. So I scope it through the header_search container first and then find the search field inside it. The helper still waits for the list adapter to reach the expected count.

The layout change also moves the index bar, so the A–Z tap test's geometry has to follow. The test takes the cell height as the list height minus four margins, divided by IndexView.CHS.length. As I understand the new layout, the bar is measured with the list's height and spreads its letters over that height less two margins, so I am changing the divisor input to match and noting why in a comment. I am keeping the touch point at x just inside the right margin and y at 2 * margin plus the centre of the 'R' cell; it should still land on 'R', but that needs checking. In HeaderSearchViewTest, a new test goes through each search header, including fragment_school's. After idling the looper, it checks that the field's visible rect equals its full height and that any R.id.header ends at or above the bar's top.